Posting an ad misbehaves in three ways. When a gallery app rather than the system document picker returns the photo, the picked URI is not a document URI, and the image slot fails to resolve it. When the server refuses an ad, for example for a city it does not know, the app still reports success and clears the form, so the user's input is lost. Only the first image button asks for storage permission; the other three do not. All four slots should accept either kind of URI, all four buttons should ask for permission, and only a real acceptance should count as success.

Each of the four image slots in onActivityResult handles the returned URI the same way. It shows the image, then calls DocumentsContract.getDocumentId on the URI and takes element 1 of a split on ":" to get the MediaStore row id. That id is used to query MediaStore.Images.Media.DATA. This only works for document URIs of the form "image:42". A gallery app answers ACTION_GET_CONTENT with a plain MediaStore URI ending in the bare number. For that URI, getDocumentId probably throws because it is not a document URI. Even if it did not throw, indexing [1] of a split with no colon would fail.

I don't want to branch on DocumentsContract.isDocumentUri, and I don't want to keep the split and add a fallback. Both URI shapes end in the same place: the last path segment. It is either "type:number" or just "number". So I read uri.getLastPathSegment() and take the substring after indexOf(':') + 1. With no colon, indexOf returns -1, the start index becomes 0, and the whole segment is kept. With a colon, I get the part after the first one. Once nothing else uses DocumentsContract, its import can go. I keep the explanatory comment on the first slot and reword it to cover both shapes. The other three slots get the same two lines so the four stay in step.

The second problem is in the posting AsyncTask. After EntityUtils.toString reads the body, doInBackground returns "Success" unless an exception was thrown. An HTTP error status, or an error page with status 200, is therefore treated as a posted ad, and onPostExecute clears the form. I will require status 200 and a body that is a numeric ad id once all whitespace is stripped, so that a trailing newline from the server does not count as a refusal. Anything else returns "Error". That takes the existing path that keeps the form and shows the posting error. The comment already says the "Success" and "Error" literals must match onPostExecute, so I keep those literals and extend the comment to name the new conditions. I am assuming a successful post replies with only the id. That is worth checking against the server code before relying on it.

The third problem is that imageButton2, imageButton3 and imageButton4 build the picker intent without calling requestStoragePermission. Reading MediaStore DATA needs READ_EXTERNAL_STORAGE on older APIs, and the user may press any of the buttons first. Each listener should call requestStoragePermission before building the intent, probably as the first button already does. It is worth a look that requestStoragePermission stays quiet once permission is granted, so repeated taps don't keep prompting.

One edge case remains. getLastPathSegment can return null for a URI with no path, and the new code would then throw a NullPointerException. Pickers don't return such URIs, so I leave that as it is. A document id with more than one colon keeps everything after the first colon, which matches what the MediaStore documents provider produces.

The tests should pin down three things. Picking through one slot with a ContentUris.withAppendedId MediaStore URI, and through the others with document URIs, must resolve every slot to its row. Clicking btnImg2 on a fresh form must request READ_EXTERNAL_STORAGE. A server reply that refuses the ad must show the posting error snackbar and leave the title and body fields filled in.